The product and wish-list repositories and their callers declare their reactive return types and operators under names that say nothing: `s`, `b`, `l_2` from `k.a`, and calls like `.d(...)`, `.a(...)` and `.e(...)`. Anyone reading or changing this code has to guess that `.d` means "map" in one place and "convert to Observable" in another. I want these signatures and chains to use the standard RxJava 2 types and operator names. Every lookup should keep its current behaviour: same API calls, same arguments and same result conversions. The goal is that the repository layer can be read and maintained.

Each method in ProductRepository2 calls one `productApi` endpoint and gets back an `s<...>`. It passes `appConfig.getAppId()`, and `apiFilter` in every method except `getProductByIdAndCode`, `getProductsByCodesLegacy` and `getProductByCode`. It then calls `.d(...)` with a converter reference: `filteredResultConverter::toFilteredResult`, `productMapper2::toProductModels`, `productMapper2::toProductModel` or `objectMapper::map`. From how it is used, `s` is a single-value source, `.d(fn)` on it is a mapping step, and `b` in the wish-list code is a completion-only source. Those names are unclear, and nothing at the call site says which operator is meant.

The ambiguity is worst in ProductRepositoryWrapper. There `.d(lambda)` wraps the value in a `Response`, and the bare `.d()` one line later turns the single into an `l_2` stream. `.a(SchedulerProvider.io())` applies a transformer, and `.e(...)` recovers from errors. One letter standing for two operators is exactly what makes this code hard to review. I plan to use the io.reactivex names directly: `Single`, `Completable` and `Observable` for the types, and `map`, `compose`, `toObservable` and `onErrorResumeNext` for the operators. I considered thin aliases or helper wrappers around the unclear names, but that keeps two vocabularies alive. Standard names are what anyone familiar with RxJava already reads fluently.

This can't be done in one file. The `ProductRepository` interface has to return `Single` in the same step, or the `@Override`s stop compiling. The same holds for `WishListRepository` and `WishListRepositoryImpl` with `Single` and `Completable`. The Kotlin `ProductListApi2` declarations and `ProductRepositoryWrapper` move to `Observable`. Other things probably need to agree too, and I still need to check them. Whatever `productApi` and `wishListApi` declare has to return `io.reactivex.Single`/`Completable`. `SchedulerProvider.io()` has to produce a transformer that `Single.compose` accepts. `mapper.errorToSingle` has to return something `Observable.onErrorResumeNext` takes. Remaining callers of these interfaces will need the same renaming.

The main edge case is overload resolution. `Observable.onErrorResumeNext` is overloaded, taking either a function of the error or a fallback source. A bare lambda like `error -> ...` can be ambiguous there. So I'll give the parameter an explicit `Throwable` type in the wrapper so the function overload is chosen. `map` on `Single` has no such problem, since the converter method references have a single-argument shape.

Behaviour has to stay put. Every method keeps the same endpoint, argument order and converter. `getProductByIdAndCode` still reads `sessionProvider.getSessionId()` when called and sends no `apiFilter`. `getProductsByCodesLegacy` still skips `apiFilter`. The `Profile` overloads still go through `toQueryParams`, and the `Statistics` ones through `toHeaderParams`. `getWishListProductIds` keeps returning the API result without a mapping step. `getWishList` keeps passing `null` where `getWishListForProduct` passes the product id. The existing comments describe these facts and stay true, so I'll leave them.

For tests, I want each ProductRepository2 method checked against a stubbed `productApi`. The test should confirm the right endpoint is hit with the expected arguments and that the emitted value is the matching converter's output. For the wrapper, the test should check three things: a successful lookup emits one `Response` with `Response.SUCCESS`, an upstream error goes through `mapper.errorToSingle`, and the stream then completes. Beyond that, a clean compile of everything that implements or calls these interfaces is the real check that the types line up.